The phone-protect dialog in the rideshare module gets its layout and view ids from the `app.rideshare.res` holder classes `Layouts` and `Ids`. The rest of the module, including the new Robolectric tests, uses the generated `R` class of `cn.belvivo.rideshare`. The dialog should use the same resource references as everything else. Its cancel and call buttons must keep working exactly as they do now: cancel notifies and dismisses at once, and call stays debounced.

The dialog inflates `Layouts.rs_dialog_phone_protect` in `createContentView`. In `onCreate` it finds the cancel and call buttons by `Ids.rs_phone_protect_cancel` and `Ids.rs_phone_protect_call`, and `onClick` compares `v.getId()` against the same two constants. `SafetyDialog` is moving off these holders in the same effort, and the new tests reference `cn.belvivo.rideshare.R` directly. Keeping a second path to the same resources means two sources of truth, and it could break if the holder classes are removed. I could keep the holders and point them at `R`, but that only adds a layer. The simplest fix is to import `cn.belvivo.rideshare.R` and use `R.layout` and `R.id` in each place, dropping the two old imports.

Nothing in the dialog's behaviour changes. `onClick` keeps using if/else on ids rather than a switch. That matters because ids in a library module are probably not compile-time constants, so a switch statement would not compile there. The listener calls, the dismiss, the debounce on the call button and the empty-phone-number branch all stay as they are. I still need to check that the layout and both ids exist under `R` with the same names in this module. A test should open the dialog, tap cancel and confirm `onCancel` fires and the dialog dismisses. It should also tap call twice quickly and check that only one call starts.